The Robolectric journey tests can read what is on screen, but they cannot yet act on it the way a person would. They cannot tap an item by its visible label, such as a menu entry or a quiz option. They cannot locate a particular view, such as a WebView, inside a fragment. They cannot open a row of a list that is not yet laid out. The new course-detail, pre-class and book-course journeys need all three. Without this, each test ends up digging through ids and view internals on its own.

The shared test driver object already has `texts`, which walks the view tree. It skips views that aren't shown and gathers non-blank TextView text, and it offers `waitFor` and `follow` as well. Nothing there finds a view, though. The new tests need to tap "住宿信息" or "研学报告" in a popup and pick a quiz option inside the video player. They also have to grab the WebView under a fragment or decor view to check its loaded URL. Finally, they must click my-courses rows by position, including row 11 after a load-more. That last row probably isn't bound yet, so there is no ViewHolder to click.

I'll add a general recursive `find(view, test)` that checks the view itself first and then goes depth-first, returning the first match or null. `withText` builds on it, matching only a shown TextView whose exact text equals the label, so hidden copies are never clicked. When there is no match it fails with an AssertionError that lists `texts(root)`, which keeps failures readable. I'll add `row` for lists: it calls `scrollToPosition`, then uses `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and hands back its itemView. This needs the RecyclerView import. The journey tests will exercise all three helpers.